readStatistics() in StatCollector opens a reader on statistic.txt under DIR_PATH and never closes it, so every call leaks a file handle. The reader should always be released, whether the read succeeds or throws, while the method's return values stay as they are.

Right now readStatistics() creates a BufferedReader over a FileReader inside the try block and reads lines into a StringBuilder. Nothing ever calls close() on it. On an IOException the method returns null and leaves the handle open. If this method runs repeatedly, those open descriptors pile up. The reader is a local declared inside the try, so no later block can reach it. I'll hoist br above the try and initialise it to null, then add a finally that closes it when it isn't null. The null check covers the case where the FileReader constructor throws because the file is missing.

try-with-resources would be tidier, but I'm not sure what source level the project targets, so the explicit finally is the cautious choice. If close() itself throws, I'll log it with Log.e under the class's simple name and not propagate it. That way the method still returns the text, or null when the read failed, exactly as before. A test should check that a missing file still returns null and that a normal read still returns the file's content.